The detail-screen test covers sharing, adding to the calendar, other airings and stepping to the next entry, but nothing checks that tapping the cover image opens the enlarged view. That feature could break unnoticed. Extend the existing detail test so that tapping the cover and seeing the zoomed image become visible is covered too.

The test builds a detail screen from a film row and decodes the DetailDataList from the "dataObj" extra. It checks the calendar insert intent, including that the title is the channel and title joined by " - ". Then it presses the right button inside ctr1 and waits for collapsingTitle to show the next entry's title. Nothing touches topImage or expanded_image, so the zoom behaviour is untested. I'll rename the test so its name also says it zooms the cover.

The click listener on topImage is probably attached only once the image has loaded, so clicking right away could do nothing. I'll first wait with AppRun.waitUntil until the cover hasOnClickListeners, then performClick, then wait until expanded_image is VISIBLE. Both waits use the same 10_000 limit as the existing wait. I'll do the zoom check after the calendar check and before stepping to the next entry, so the navigation assertion still runs last, on the same activity. The open zoom overlay may sit above the buttons, but performClick calls the view directly, so it should not block the right-button step. No production code needs to change.